The goods-detail bean classes still carry an "SN" prefix, such as the goods and logistics entries inside a subcode goods check. That naming is inconsistent with the other beans in the package and ties generic types to a vendor label. The goods bean should go by a neutral name everywhere it is used, with deliverability checks behaving exactly as before.

In this file, the subcode deliverability check walks `snSubCodeGoodsCheck.logisticses`. For each entry it reads `.goods` into a local typed as the SN-prefixed goods bean. It then compares `good.get(0).cmmdtyCode` with `partNumber` and sets `flag` to true only when `deliverableFlag` equals "Y". The bean itself is being renamed to a neutral goods bean, and the logistics bean gets the same treatment elsewhere. So every reference here has to follow, or the file stops compiling. The rename is purely about the type. The logic, the null check on the goods object, and the "Y" comparison stay as they are.

I'm only changing the import and the declared type of the local. I'm leaving the local variable name `SNGoodsBean` alone for now. It reads oddly, since it reuses the old type name as a variable, but renaming it widens the edit for no behavioural gain. It's also no longer a name clash once the type changes. I could add a type alias or keep a deprecated subclass with the old name, but Java has no aliases, and a shim class would leave two names in circulation, so a straight rename is cleaner. The field type of `logisticses` entries in `SNSubcodeGoodsCheck` probably needs to point at the renamed classes too; I'll check it along with the other utilities that use these beans. A test should confirm that deliverability still comes out true only for a matching `cmmdtyCode` with flag "Y".